The stub widget fragment provider no longer builds against the current logging and status APIs. It imports a token store from the login session package and reports every failure through a status error factory, and both appear to have moved or changed elsewhere in the project. The provider should compile again. Each widget-loading entry point should still log its call and hand the callback a failing status with its message, matching how the ad service implementation now reports failures.

Right now every override in StubFragmentProvider (loadWidgetList, loadWidgetListAt, loadWidgetViewsAt, loadWidgetInto) logs through TokenStore.instance.log and then passes Status.error(message = ...) to the callback. The ad code's logger now lives in the settings store as StringStore, a Logger2 object that exposes itself through both an AdLog and an instance accessor. AdServiceImpl has also moved its failure path to Status.of(message = ...). My guess is that the old session TokenStore and Status.error no longer resolve, so this file fails to compile.

I will change the import to app.settings.store.StringStore and alias it as TokenStore. That way every TokenStore.instance.log call stays as written and only the import line changes. Renaming all four call sites to StringStore would work too, but the alias keeps the edit small. It also matches how CopyableTextAdapter aliases its base adapter. For the callbacks I will switch each Status.error to Status.of, with the message argument unchanged, to stay consistent with AdServiceImpl. I still need to check that Status.of, given only a message, produces a status whose isOk() is false. SplashFragment branches on isOk(), and a stub that suddenly reports success would be a regression. I also need to confirm that Logger2 supplies a log(String, String) that StringStore inherits.

isLegacyWidgetEnabled and the encoded message arguments stay untouched. A test should call each of the four loaders with a capturing callback and check two things: the callback fires exactly once, and the status it receives is not ok and carries a message.